On the sign-up screen, errors land in the wrong place. When loading titles or genders fails with a list of errors, the failure is written into the main sign-up state instead of the state for that list. A gender failure that comes back as a plain message is silently dropped. The verification step only maps errors onto fields after it succeeds, using the sign-up form's old errors, and never shows its own field errors. Each request's errors should appear against the request and fields they belong to.

In SignUpViewModel, each request has its own state flow: _titlesState, _genderState and _verificationState, next to the main _state. The titles and gender collectors set _state on Resource.ErrorArray. So a failed lookup looks like a sign-up failure, while the titles and gender states never see an error. The gender collector also ignores Resource.ErrorString. The verification collector calls handleError() on Success. handleError reads state.value.error, the main sign-up state and not the verification result. So after a successful verification it re-applies whatever sign-up errors were stored. On ErrorArray it only stores the error and puts nothing on the fields.

The fix for the lookups is to point each error branch at its own state flow. For gender, ErrorString should fill errorsString, matching how the other branches build GenericResponseState. For verification, I'll move the loop that maps errors to fields out of handleError into a private function that takes the error list as a parameter. handleError keeps its current behaviour by passing in state.value.error?.errors. The verification ErrorArray branch passes it.errorArray?.errors. That is better than copying the loop or writing verification errors into _state just so handleError can find them, which would mix up the two flows again. The Success branch should not touch the fields at all.

The helper keeps the existing rules. A null list does nothing. Null entries match no subject and are skipped. A later entry with the same subject overwrites an earlier one. Fields with no match keep the message they already had. Tests should check that a titles or gender ErrorArray leaves _state unchanged, that a gender ErrorString reaches _genderState, and that verification ErrorArray errors reach the matching fields while Success leaves them as they were.